The listener that decides which edges of the navigation drawer get an inset foreground (top, left, bottom, right) is hard to read and review. It reaches into the navigation view through single-letter fields whose meaning is unclear, juggles several throwaway copies of the same view reference, and wraps booleans in redundant conditional expressions. One local is named as if it meant the opposite of what it checks. The behaviour is fine; the goal is for the code to say what it does, so future changes to inset handling can be made with confidence and without changing behaviour.

Right now onGlobalLayout asks the navigation view to fill its array n with its screen position, then derives four edge flags from it. Top is y equal to 0, which also drives the presenter's behindStatusBar and updateTopPadding only when the state flips. Left is x equal to 0 or x plus width equal to 0. Bottom and right compare against the real display metrics of the hosting activity, and bottom also needs the navigation bar colour to have non-zero alpha plus the flag r. None of that is wrong; the trouble is that n, k, q and r say nothing, and the method keeps minting view, view2, view3 and view4 that all point at the same object.

I'm giving those NavigationView fields meaningful names: location, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled, and renaming the nested listener interface from a_2 to OnNavigationItemSelectedListener while I'm there. That means NavigationView itself changes, and every other reader of those members, including NavigationItemListener, has to follow. I should probably search the project for remaining uses of the old names before building. Inside this method I go through this.navigationView directly instead of the temporaries, and once I've fetched the location array into a local I use that local for the bottom and right checks too. It is the same array object the field holds, filled by getLocationOnScreen at the top of the method, so the values read are unchanged, provided nothing reassigns the field mid-method, which looks unlikely but is worth a glance.

The "? true : false" tails go away since the comparisons already yield booleans. The local isColorTransparent is misleading: it is true when the alpha is not zero, meaning the colour is at least partly opaque. I rename it to hasNonZeroAlpha so the name matches the test, and I keep the condition itself exactly as is rather than "fixing" its sense, because this is a rename, not a behaviour change.

Edge cases to keep intact: the padding update must still fire only on a flip of the top state, the left check must still accept both x == 0 and x + width == 0, and the bottom and right branches must still run only when an activity is found in the context chain. A test should place the view at the top, bottom, left and right of a known display size, with the navigation bar colour both fully transparent and opaque and each scrim flag on and off, and assert the same draw flags are set as before the rename.